The builders still cast values that are already typed, such as the `Integer` result of `getKey()` on plant species and crop rotation groups. These casts add compiler and IDE warnings and make the code look as if key types were uncertain. They should go, with no change in behaviour.

In `PlantSpeciesBuilder`, copying from an old value casts `oldVal.getKey()` to `Integer` before its null check. Setting the crop rotation group also casts `cropRotationGroup.getKey()` to `Integer` before storing it in `cropRotationGroupId`. Elsewhere, key accessors are used directly as `Integer` without a cast, for example `newVal.getPlantSpecies().getKey()` assigned to `pspId`. That suggests `getKey()` is already declared to return `Integer`, so these casts probably do nothing. I'll drop them rather than suppress the warnings, because suppression would hide the noise without removing it. With the casts gone, the null guard on `tempKey` still returns early, and the assigned value and the changed flags stay the same.

The same pattern appears in the other builders: Weather, Wildlife, Reminder, Affliction, AfflictionEvent and RetailerHasProduct. There, casts on keys, on cache lookups such as `MySQLCache.cacheWildlife.get`, and on already-typed setter arguments should go as well. The leftover `instanceof Integer` tests become trivially true, so I'll leave them alone. A test should confirm that:
- the code compiles without redundant-cast warnings;
- copying an existing species keeps its key;
- setting a crop rotation group stores that group's key and marks the builder changed.